In the reverse scale dictionary, pressing the seven keys of a scale such as A harmonic minor should name it "A Harmonic Minor" and leave all seven keys shown as pressed. PLAY should then sound those same notes. This does not seem to hold once the name is shown and the screen is laid out and drawn again. The selection should survive the redraw, and a test should guard this so the scale screen cannot silently lose the user's selection.

The existing scale test only checks the info message text: it presses keys and waits until the name appears or clears. Nothing checks the piano after a real layout and draw pass. The reverse chord test is getting a matching case. There, a sharp in the name and a long right column must not change the action bar's height, so the keys stay pressed. I suspect the scale screen shares that action bar and piano, and I think a change in bar height after naming probably re-lays out the piano and drops its selection. Whatever fix goes in elsewhere, this screen needs its own guard, because a scale name like "A Harmonic Minor" is long and its notes include a sharp.

I run the test under GraphicsMode NATIVE so that measuring and drawing are real, not stubbed. I press A3, B3, C4, D4, E4, F4 and G#4 and wait for "A Harmonic Minor". I call frame() so a layout pass happens after the name is set, then assert that shown(piano) lists all seven keys, with G♯4 written using the sharp sign. Next I clear PelroFenStandIn.played and click ActionBar_PlayButton. I expect the played output to start with 57 59 60 62 64 65 68. I check it with startsWith rather than an exact match, since playing a scale may add more notes after those seven.